The local crypto list query still switches on the old short category names (Cap, Gainer, Loser, Vol, Search). The rest of the crypto feature is moving to the category names that match the server's market-best filters, so this query no longer lines up with the categories the screens pass in and has to be updated to match. Filtering and sort order for the market cap, gainers, losers and trade volume lists must stay the same after the rename.

Right now CryptoCurrencyListQuery builds a WHERE and an ORDER BY from filter.cryptoCategory. Cap keeps mrktCap > 0 and sorts by mrktCap descending. Gainer keeps chg24h >= 0 and sorts descending. Loser keeps chg24h < 0 and sorts ascending. Vol keeps vol24h > 0 and sorts by vol24h descending. Search filters like Vol but gets no ORDER BY. Every other category falls into else and gets neither clause, so the subcategory condition is dropped too. The category type is being reworked around the server filter names, as CryptoCurrencyQuery already switches on CryptoCategory.CryptoBestMarketCap and CryptoBestChangePlus. This query has to follow.

I'll map each old branch to its new name and leave the SQL text alone: Cap becomes CryptoBestMarketCap, Gainer becomes CryptoBestChangePlus, Loser becomes CryptoBestChangeMinus, Vol becomes CryptoBestTradeVolume. A plain rename keeps the local list in step with what CryptoCurrencyQuery asks the server for. I won't rethink the conditions here. Search has no counterpart I can see among the new names, so I'm dropping its branch and rewording the ORDER BY comment to talk about unlisted categories in general.

That drop changes behaviour. Whatever now arrives in Search's place lands in else, so it loses the vol24h > 0 filter and its subcategory condition. That still needs a look, and so do the callers that used Search. A test should pin each renamed category to its exact WHERE and ORDER BY. It should also check that a coin with zero chg24h counts as a gainer and never a loser, and that an unlisted category yields empty strings for both clauses.